Selecting day-time style 5 currently builds no view, so the previous layout stays on screen. The DayTimeType2View variant with type 5 is only reachable through style 10. Style 5 should show that variant, so the style numbers line up with the layouts users pick.

Right now, when data.getStyle() differs from mOldStyle, the switch in DayTimeView builds a child for each known style number. Style 10 builds DayTimeType2View with setType(5). The comment says styles 5, 8 and 9 build nothing, so choosing 5 leaves base null and the old child stays and keeps being updated. The fix is to move that DayTimeType2View branch from case 10 to case 5, so the style number matches the type it passes. After that, 10 falls into the build-nothing path along with any other unlisted number, and the comment should be shortened to say only that.

Anything that still stores or sends style 10 would lose its layout, so the settings or preferences code that writes the style probably needs a look and may need a migration from 10 to 5. A test should check that style 5 produces a DayTimeType2View child. It should also check that an unlisted style keeps the previous child.